In the vehicle record table screen, the method that opens the search dialog is called saveCommonFunction, a name that says nothing about what it does. Please give it a name that reflects its job, so the screen's entry point and search menu action are easier to read and maintain.

Right now saveCommonFunction only opens searchDialog. It does so when DataToUI has already created the dialog and the dialog is not showing, and it replaces the listener each time. It is called from two places: at the end of the setup code, just after the default receive site is set, and from onOptionsItemSelected for R.id.action_search. Nothing in it saves anything, so the name misleads anyone reading either call site. I'll rename it to showSearchDialog and update both callers. The body and its guard stay as they are, so behaviour does not change.

The method is public, so I still need to search the project for any other callers, such as layout onClick attributes or other classes, before I finish. Nothing in the logic changes, so no new test is needed. A quick check should confirm that the search dialog still opens on entry and from the menu, and only when it is not already showing.